When a supervisor opens the Supervise stream panel on an anchor's card and backs out before the server answers, the late reply can still reach the closed panel. It should be dropped quietly, and the supervisor should stay in the room.

Right now, the onSuccess callback of getOnlineUserInfo checks only that code is 100. It then decrypts the data, parses an Online object and updates the phone-type view. Nothing checks that the DialogFragment is still attached. If the user presses back while the request is still pending, the callback runs against a detached fragment. Anything that needs a context or the view can then fail, and that probably takes the room activity down with it.

The smallest fix is to add isAdded() to the same condition as the code check, so a late answer to a closed panel is ignored. I could cancel the request when the panel is dismissed, but that depends on whether ApiClient supports cancelling, which still needs a look. Other callbacks in this fragment probably need the same guard.

The test should hold the backend busy, open the panel, press back, and confirm the panel is gone. It should then let the late replies arrive and assert the room is not finishing. Opening the Supervise row is already needed by an existing test, so I'll move that into a shared helper.